The confirmation screen and its sibling onboarding fragments no longer build against the current shared helpers. The app-wide utility singleton, the recycler adapters' click callback and the CTA button model now expose Kotlin-style properties, but these fragments still reach them through the older Java-style accessors. Every call site needs to use the current API so the project compiles again. Runtime behaviour must stay exactly the same: language lookup, IP address, fragment-type routing, Gson parsing of pageData, and list-item clicks reaching the fragment's onClick.

Right now ConfirmationFragment calls Utility.getInstance() in several places: to get the Gson object for parsing ConfirmationData and SuccessDataModelNew, to decide through getFragmentType whether a screen goes to HomeMasterFragment's showChildFragment, to fill the "ip" field of the request, and to get the selected language before getApiData. It also wires list clicks with recyclerAdapter.setOnClicked(::onClick). The shared code these calls rely on has moved to property form. Utility probably exposes its singleton as an `instance` property, and the adapters probably declare a mutable `onClicked` function property. Because of that, the static getter and the setter method are no longer there to call.

I could bring the old names back by adding a getInstance shim or an explicit setOnClicked method on the Kotlin side. I would rather move the callers to the new API. That keeps one way of reaching the singleton and avoids compatibility methods that only exist for code I am editing anyway. The same update applies in UserTypeFragment, AddressProofFragment and DocumentUploadFragment. Two extra cases come up there. UserTypeFragment uses getGsonObject(), which becomes the gsonObject property, and it sets ctaEnable on the CTA data, which becomes isCtaEnable because the model's boolean is probably now named that way. DocumentUploadFragment holds a nullable adapter, and a safe-call assignment (recyclerAdapter?.onClicked = this::onClick) keeps the same skip-when-null behaviour the setter call had. Other callers of these members elsewhere in the project still need checking.

This is renaming only. The arguments passed, such as getIPAddress(true) and the TypeToken types, stay as they are. The main check is that the whole project compiles. Beyond that, a test should confirm three things. Tapping a confirmation list item still invokes the fragment's onClick. A "200"/"200" response still parses pageData into ConfirmationData. A fragment type of 1 still routes through HomeMasterFragment when that is the parent.